When a user opens an Ali push notice with no message_type, or with a message_id that is not a decimal number, the popup screen fails before anything opens. The user should land on the start screen (GuideActivity) instead, and the popup should finish.

In PopupPushActivity.onSysNoticeOpened, Integer.valueOf runs on extMap's "message_type" and "message_id" before the try block starts. A missing key hands null to Integer.valueOf, and a word like "九十" fails to parse. Both throw NumberFormatException outside the try, so the catch never gets to send the user to GuideActivity. Per the comment I am about to write, that catch opens GuideActivity on any failure. The simplest fix is to move the whole MessageEn fill-in inside the existing try. I could add null checks or a parse helper with a default, but a made-up type or id would then flow on to the jump_op handling. Letting the existing fallback handle it reuses a path that already exists. The comment should move too, and it should say that a bad value now reaches the catch.

The test opens PopupPushActivity twice with Ali extras. The first notice has message_type removed and the second has a non-numeric message_id. For each, it checks that GuideActivity is the screen that opens and that the popup is finishing.